In the routine that strips itemSpecific entries matching the baseline before the tuning config is saved, the local variable holding the baseline entry is spelled `basEntry`. It reads like a typo, makes the field-by-field comparison harder to scan, and does not match the `baseSpecific` map it is read from. Rename it to the obvious spelling throughout that lambda. Behaviour must not change: an entry should still be dropped only when every compared field equals its baseline counterpart, and kept otherwise. This is a readability cleanup only.

Today the pruning code takes `BASELINE_STATE.itemSpecific` into `baseSpecific`. It then runs `removeIf` over `d.itemSpecific`. For each key it looks up the baseline entry, or uses null when the map or the key is missing, and stores the result in `basEntry`. It then builds one boolean per field: kind, armKind, renamed, disableSprintLateralTilt, keepArmTuning, keepTriggerArmTuning, keepArmTuningL and keepArmTuningR, each through `Objects.equals`. It also builds two more, transforms and armTransforms, through `isSideSetEqual`. The entry is removed when all of these are true. The nearby comment already says this. The only problem is the name. `basEntry` sits next to `baseSpecific` and looks like a slip, and it appears many times in a dense block, which makes the comparisons harder to read.

I'm going to rename it to `baseEntry` everywhere inside the lambda. That is the declaration and every `basEntry == null ? null : basEntry.x` ternary. I considered pulling the repeated null-guarded access into a helper, or turning the block into an `equals` on `SpecificEntry`. That would change structure and risk changing how nulls are treated in `isSideSetEqual`, so it is more than this cleanup needs. A plain rename keeps every condition, every operand order and the final conjunction exactly as they are.

The variable is local to the lambda, so nothing outside it refers to it. The rename cannot reach other code. I do need to catch every use, though. If I leave one `basEntry` behind, the file will not compile, and that is easy to notice. The more dangerous slip would be a half-edit that points one comparison at the wrong object. I will check that each field still compares `e.getValue().field` against `baseEntry.field` for the same field. The null handling stays the same: when the baseline map is null or lacks the key, every baseline value is null. In that case an entry is pruned only if all of its own fields are also null, and the side sets compare equal under `isSideSetEqual`.

A test does not need new behaviour. Existing coverage of the pruning, if there is any, should still pass unchanged. If I add one, it should pin three cases. An itemSpecific entry identical to its baseline is removed. An entry that differs in a single field, for example keepArmTuningR, is kept. An entry whose key has no baseline entry is kept unless all of its fields are empty.